The prize step of the play test is timing-sensitive. It records money and time left while still polling, then sleeps a fixed 200 ms and hopes the prize has been rolled by then. The test should read the game state only once the frame that rolled the prize has finished. Separately, `Phone.launch` returns the canvas even though `Phone.canvas` already holds it.

Right now the test polls until `timeLeft` drops to 165 or the 30000 ms guard runs out. Each pass copies `money` and `timeLeft`, so the values it keeps come from the last poll before the countdown reached 165. After that it sleeps 200 ms, which is only a guess at how long the roll takes. I want the loop to keep waiting while `rewardState` is 5. That value is probably the in-progress roll state, though I should confirm it. Once the loop exits, a short 50 ms pause lets the frame end. Then I read `money`, `timeLeft`, `targetTile` and `rewardType` together, so they all describe the same settled frame. The elapsed-time check still has to fall between `(startTime - 166)` s and `(startTime - 163)` s.

`launch` hands back the canvas that `attach` puts into the static `canvas` field, so callers have two ways to reach the same object. I'll make `launch` void and have callers use `Phone.canvas`. Before doing that I need to check every caller of `launch` and make sure none of them uses its return value.